The sample-text lookups the PDF style previews rely on are moving out of the general theme templates class into a dedicated place in the theme block package. The step list preview still reads them from the old location, so it must follow the move to keep compiling and rendering its sample paragraphs.

StepListPreview draws three paragraphs: a leading "normal" paragraph, a "step1" paragraph whose number sits in a step1_n span, and a trailing "normal" one. The texts come from ThemeTemplates.getLeadingText, getStepText and getTrailingText, each keyed by getDocumentLocale(). Those locale-specific sample strings are being gathered into NavigationLabels under com.zensario.theme.block, and the other previews (normal text, table, label, ordered and unordered list) switch over in the same way. So this class needs only its import and the three call sites repointed.

I keep the layout exactly as it is. The alignIndent and advanceByMax calls stay as they are, and so does the step1_n span that gives the number its numbering style. The method names are unchanged, so each call only needs its class name swapped. I still need to check that NavigationLabels provides getStepText with the same locale signature and returns the same wording, and that nothing else still imports ThemeTemplates for these texts. A quick rendering check should confirm the step preview text is unchanged per locale.